Opening the template detail page through its route at "/common/template/detail" with an "id" extra does not reliably show the order that was chosen. The page should load the work order named by that id and show its title, the page heading, its status, the item text and the action buttons. A tester needs to exercise this in a JVM test, as the existing list and search template pages already are.

The list and search template pages already have tests here. Each navigates through ARouter and then waits on the driver until the expected texts appear. The detail page has no such test. The route passes the order's id as the "id" extra, but nothing I can rely on puts that extra into CommonDetailActivity's workOrderId. So the page probably falls back to whatever default it holds. The fix is an ARouter injector for the detail page that reads the "id" extra into workOrderId. When the extra is absent, it keeps the existing value rather than nulling it, so a launch without an id behaves as before. I still need to check that the activity actually calls ARouter's inject and that workOrderId is reachable from the injector.

The test navigates with id "TI1001" and waits for CommonDetailActivity. It then waits until "星巴克·整改单" shows, because the content loads after start. After that it asserts the heading "租户整改单详情", the status "待整改", the item "灭火器过期未更换" and the "催办" action. The detail page is built from subpage cards that the app registers at start, and the test does not go through that start. So the test first runs CardModuleInitializer's onCreate on the driver's app to register the cards.